The healthy walks sync feed can send a walk's distance as a string with a decimal part, for example "1500.5". Nothing checks that such a walk survives the sync. It should be stored, counted among the official routes on the section's front screen, found by the route search, and shown with a readable distance. Users should never lose a walk because of how its distance is written. This behaviour needs a regression test so a later change to parsing or display cannot quietly break it.

The existing tests for healthy walks cover the database round trip, such as updating a route's start and reading it back by id. None of them feeds a realistic sync payload through `HealthyRoutesParser.parser`. The parser is where a distance like "1500.5" is riskiest. If it reads the field as an integer, or parses a string expecting whole numbers, the record could be dropped or the sync could fail. A walk missing from the official list would be the only visible sign. So I want a test that starts at the JSON the server would send, not one that inserts a route straight into the database, which would skip the very step in question.

The test starts the front activity through `AppHost`, hands the parser a payload with one modified walk: id "9", type 1, visible true, order_walk 3, distance "1500.5". It then opens section "23". I expect the official route counter to read "3". That probably means the fixture already holds two official walks, and I should check this against the seeded data before relying on it. Next it taps the official routes row, waits for the main looper, and takes the shown `RoutesFragment`. It submits the query "decimal" and expects exactly one adapter item, which proves the walk is stored and searchable by its title.

For the distance label I only assert that the text of `tv_distance` starts with "1". The exact output of the formatting is still unclear to me: metres or kilometres, rounding, and the locale's decimal separator. A stricter check would tie the test to one presentation without adding much value.

The test needs two new imports, `TextView` and `JSONObject`, plus the parser import. No production code changes are planned.